Pressing back on the search screen currently leaves the screen immediately, even when an interstitial ad is loaded and should be shown first. The screen finishes right away and the ad either never appears or appears over a closing activity. The intended flow is that back with a loaded interstitial shows the ad first and leaves only afterwards. This matters because the ad placement on back is effectively broken, and the screen behaves differently from the intended ad flow.

In SearchActivity, onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls ShowInterstitialAd when REMOVE_ADS is not set. So a loaded interstitial can never come in front of a screen that is still alive. The activity is already finishing by the time the ad is asked to show. SettingActivity has the same ordering. The fix is to drop the unconditional super call and let the ad path decide when to leave. The existing BackScreen-style finish probably runs after the ad closes or when no ad is loaded. I still need to check that the no-ad and REMOVE_ADS paths end in finish(), so back does not become a dead key. The existing test, which expects isFinishing after back, pins that down.

For the test, I add a second case to AdsTest. It sets GOOGLE_PLAY_STORE_USERS_ONLY, builds SearchActivity, and uses reflection to swap ad_mob_interstitial for an InterstitialAd subclass whose isLoaded returns true and whose show only records that it ran. After onBackPressed, the test asserts that show was called and that the activity is not finishing. This captures the ordering bug directly: before the fix, isFinishing would already be true. The test does not depend on a real ad load.